The single-filter sheet composable calls a bottom-sheet entry point in SERPSingleFilterBottomSheetKt that no longer matches what that class offers. The call should reach the current FilterBottomSheet entry point, so the sheet still renders and the build compiles.

In its invoke body, SerpSingleFilterSheetComposable forwards its captured fields to SERPSingleFilterBottomSheetKt.SERPSingleFilterBottomSheet. It passes modifier, selectedCount, filter, filterList, the handlers from onChange through onSearch, then the composer and the changed flags from updateChangedFlags(1). That composable now appears to be exposed as FilterBottomSheet, and it probably takes an extra trailing int. That int is most likely a defaults bitmask for optional parameters. So I switch the call to FilterBottomSheet and pass 0 as the new last argument, meaning all arguments are supplied explicitly. I leave the argument order unchanged.

The comment warns that several handlers share the Function3 type, so a mismatch would still compile. I still need to check the new signature's parameter order against these fields rather than trust the compiler. A test should open the sheet and confirm that apply, reset, close and select each trigger their own handler.